The page-type chooser listeners are hard to read. PanelSelectListener names its fragment field `panel` and its constructor parameter `z`. The sibling listener uses similar opaque names such as `i`, `i2` and `e`. I want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In PanelSelectListener the field that holds a SettingsFragment.PagesFragment is called `panel`. That is misleading, because the class implements Popup4Panels.PanelClickListener, and there "panel" suggests the popup and not the settings fragment. The constructor's boolean parameter is `z`, which says nothing. I will rename the field to `fragment` and the parameter to `sticky` to match the field it fills. The local variable in onPanelClick then reads `this.fragment`. I leave the local names `pagesFragment` and `sticky` as they are because they already read well.

This is a pure rename, so the logic must stay exactly the same. PanelActionListener has the same `panel` field, and I will rename it there too to keep the two listeners consistent. Its `i`, `i2` and `e` become `pageIndex` in the constructor and `choice` in onPanelClick, `pageType` and `unsupported`. Because the fields are public, any other code that reads `.panel` from these listeners still needs a look. Existing tests should keep passing unchanged, and there is no new behaviour to test.